The helpers that read the current profile's store and its preferences still reach the plugin command results through unclear single-letter names on a stream type imported as `k.d_2`. The rest of the project is moving to the standard RxJava `rx.Observable` API. These helpers should work with `rx.Observable` and its named blocking calls, so that they fit the shared plugin context contract. They must keep returning the same values: the profile store id, or a preference string that defaults to empty.

At present, getCurrentProfileStore and getPreference take the result of BasePlugin.getPluginContext().runCommand as a `d_2<ActionResult>`. They block on it with `b0().b()`, and the private getSharedPref also returns that type. Other classes are already switching to `rx.Observable`. In AbstractConseillerContent and ProfilSingletonV2 the same `b0().b()` becomes `toBlocking().first()`, and `d_2.h0` with `i_2` becomes `Observable.zip` with `Func3`. So `b0()` probably corresponds to `toBlocking()` and `b()` to `first()`. I'll change this file the same way: import `rx.Observable`, retype the locals and getSharedPref, and call `toBlocking().first()`. An alternative would be to go asynchronous, but both helpers return plain Strings to their callers. A blocking read keeps their signatures and behaviour unchanged.

The edge cases stay as they are. If the state is not SUCCEED, getCurrentProfileStore returns null and getPreference returns null. On success, getPreference falls back to "" when the key is missing. `first()` throws if the stream completes without emitting anything, which is presumably what the old call did too, though I should confirm that. Every caller still blocks its thread, so these helpers must still not run where blocking is not allowed. A test should stub the plugin context's runCommand with an Observable and check three results: the stored profileId, the "" default for a missing key, and null on a failed result.